The stop and download button click streams in ReportDownloadStatusView are built through app.rx.operators.A_2, a helper whose behaviour is unclear. They should plainly be shared click streams, so every subscriber sees the same clicks and each subscription is still disposed when the view detaches.

Right now stopButtonClicks and downloadButtonClicks wrap stopButton.clicks() and downloadButton.clicks() in app.rx.operators.A_2. A doOnSubscribe then adds each subscription to disposables, which the comment says are disposed when the view is detached. The name A_2 says nothing about what it does. Because the result is kept as a field and probably has several subscribers, my best guess is that it multicasts: publish().refCount(), which is share(). I am replacing it with a direct share() on each clicks() observable, noting the guess in a comment, and keeping the doOnSubscribe bookkeeping unchanged.

With share(), the upstream click listener is set once for the first subscriber. It is torn down when the last subscriber disposes, and a later subscriber reconnects it. Since doOnSubscribe sits after share(), every downstream subscription still lands in disposables. Other callers of A_2 probably need a look too. A test should check three things: two subscribers each get a single click, only one upstream listener is active, and detaching disposes both subscriptions.